When a logout from the More menu fails, the user gets no feedback. The app only reacts to a successful logout, which returns to the splash screen and clears the stored account. A failed logout should show the user a message dialog so they know it did not work. The behaviour should be covered by a test alongside the existing More menu tests.

The current test for logout only pins down the success path. Tapping logout ends with SplashActivity as the next started activity and the "account" preference cleared. Nothing shows what happens when logout fails. That path is probably buried inside the logout call, or silently does nothing, so there is no clean seam to exercise it without a real failing network response. Rather than fake a server error through the whole stack, I'll pull the reaction to the logout result into its own small callable, LogoutResultHandler. It is built from the activity and invoked with a boolean success flag. The existing logout flow in the router or menu then calls it, and a test can drive the failure branch directly. The other sources that call logout still need a look, so they route through the same handler and success keeps going to the splash screen.

On failure, the handler shows a YLMessageDialog through the activity's supportFragmentManager. The test starts the app and waits until "Home" is on screen, so the main activity is fully set up before a fragment transaction is attempted. It then calls the handler with false and waits for a YLMessageDialog to appear among the fragments. I'll also extend the class doc comment to mention the failure message.